The report screen's setup code for the category strip and the type-data strip holds numbered throwaway locals like manager1, manager2 and manager3. Each is used once, right after it is assigned. They make the setup harder to read and suggest a lifetime the objects don't have. I'd like them inlined with behaviour unchanged, matching the same cleanup in the sibling report and dialog classes.

In the setup of CommonUIReportActivity, rvType and rvTypeData each get a horizontal LinearLayoutManager through a local, manager1 or manager2. Neither local is touched again. A third local, manager3, casts rvTypeData's layout manager back to LinearLayoutManager only to call scrollToPositionWithOffset(selectedTypeIndex, 0). The numbered names say nothing, and the nearby variable named manager, used in the section scroll callback, makes them easy to misread. I want to pass each new LinearLayoutManager straight into setLayoutManager and do the cast and the scroll in one expression. I considered pulling the cast layout manager into a field, but the existing use is a single call, so a field would add state for no gain. The same inlining goes into EmotionEditActivity, BaseReportActivity, ShareDialog and AnimalPredictReportActivity so the pattern is consistent.

Behaviour needs to stay identical. The same manager types, orientation and reverse flag are used, and the scroll still runs after the scroll listener is added. The cast still depends on rvTypeData holding the LinearLayoutManager set a few lines earlier, so its failure mode does not change. No new tests are needed. A quick manual or UI check should confirm that the type-data strip opens scrolled to getInitialTypeIndex()'s item and that tapping a category still scrolls the matching section into view.